In the own-feed screen, the moods parsed from the server are written into the list that backs the adapter while the parsing is still running on a background task. Only afterwards is the main thread told to refresh. This means the adapter's data can change underneath the list view while it is drawing or scrolling, which can crash the screen or show an inconsistent list during refresh and paging. The loaded moods should reach the displayed list only on the main thread, at the moment the list is refreshed. The 110/120/122 messages should behave as before.

Right now getMyBlog runs on a TaskUtil task, parses the "body" array, builds each Mood with its comments, and calls listMood.add(mood) for every entry before it sends message 110 to handler. A second parsing path further down does the same thing: it builds moods from jsonArray, adds each one to listMood directly, then sends 110. On 110, handleMessage calls createList(). So listMood, which the adapter reads, is mutated from a worker thread. The list view may be laying out or scrolling at that same time.

The fix I want is to keep the worker away from listMood entirely. Each parse loop will collect into a local List<Mood>, and that list goes to handler as the obj of the 110 message. In handleMessage, before createList(), I do listMood.addAll on the cast msg.obj. That keeps the only mutation on the main thread, in the same place the UI gets refreshed. The other option the code suggests is wrapping listMood in a synchronized list or locking around the adds. That would not help, because the adapter reads without locking and notifyDataSetChanged would still lag behind the change. Handing the data over through the Message is the smallest change that matches the existing handler protocol.

Edge cases: the 120 and 122 paths do not carry data and stay the same. If a JSONException is thrown partway through, nothing is sent, so the moods parsed so far are dropped. Before, they were silently left in listMood without a refresh. I think dropping them is the cleaner result, and the doc comment's note about indicators and the dialog still holds. The cast in handleMessage is unchecked. It is sound only if every sender of 110 attaches a List<Mood>, so I need to check that nothing else in the class sends 110 without an obj. I'll update the doc comment on getMyBlog to say the handler does the appending.

A test should pin down two things. First, after a page loads, listMood holds the previous items plus the new ones in parse order. Second, no mood is added to listMood until the 110 message is handled. It should also check that an empty later page (122) leaves listMood unchanged.